The product unit picker goes wrong when a non-base unit's base unit isn't among the product's units. That unit never appears in the list, so later list positions no longer line up with the units they represent. Picking an entry can then select the wrong unit. Every unit should appear, at the position matching its unit.

In GetProductUnitTask, each unit adds one entry to Strings. A base unit (getUnitTyp equals "0") adds just its name. A non-base unit adds an entry only from inside the loop over units, and only when some unit's getUnitCod matches its getBaseUnitCode. If nothing matches, that unit adds no entry and every later entry shifts by one against units. Code that probably uses the chosen position to index units would then pick the wrong unit, or run past the end.

I'll note Strings.size() before the inner loop. If the size hasn't changed afterwards, I'll add the bare unit name, so there is always exactly one entry per unit. I could skip unmatched units in both lists instead, but that would leave those units out of the picker. A unit with a missing base gets no setBaseUnitName, which callers may need to handle; that still needs a look. A test should cover a non-base unit whose base code matches no unit. It should check that Strings has the same length as units and that the entry is the plain name.